Several lambda classes read theme values by calling KdsTheme.colors and KdsTheme.dimensions with the composer passed in directly. That calling form no longer fits how these theme accessors are meant to be used. They should be called through the project's standard composable-invocation path, with no change to colours, spacing or sizes.

In ComposeLambdaDispatcher, the title text gets its secondary colour from KdsTheme.colors(composer).text.secondary.base. That passes the composer by hand, like a plain function. The sibling classes do the same thing for colors and dimensions: ComposeLambdaWrapper, TaggedLambda, CardRowLambda, CaseDispatchLambda and ButtonSlotLambda. TaggedLambda also calls view.Content(composer, updateChangedFlags(1)) this way. I am moving all of these to the shared invokeComposable helper from arch.compose. It takes the composer and the changed flags, then runs the accessor as a normal composable call inside a lambda. In this file the call site becomes invokeComposable(composer, 0) { KdsTheme.colors() }.text.secondary.base, and the flags stay 0.

I am not touching KdsTheme.typography(composer) or KdsTheme.spacing(composer) here. Whether they need the same treatment still needs a look. This file needs the invokeComposable import added if it does not already have it. A rendering or screenshot test should confirm the secondary text colour for the title row is unchanged.